The map screen's message handlers are written against bare numbers: 100001, 100003, 100005, 100006 and 102145 for recording and GPS events, and 3, 4 and 13 for the send callbacks. Nobody reading them can tell what each code means without hunting through comments or other classes, and if a producer's code ever changes, the handler silently stops matching. The project already has shared state codes for these events. The screen should use those names everywhere it sends or handles these messages. The behaviour must not change at all: the same dialogs, prompts and popups appear for the same events.

Right now the main handler in MapActivity switches on literal integers. On 100001 it sets isstop and isRun and shows the recording dialog. On 100003 it shows the "sending audio" prompt and, if msg.obj names a file, sends it from ConstantUtil.getAudioPath(). On 100005 and 100006 it shows the cancel and too-short prompts, and on 102145 it shows the GPS popup. The GPS check posts 102145 itself when the GPS provider is off. The two anonymous callback handlers, one for the audio send and one for the map send, match 3 for success and 4 for failure. The map-send handler also matches 13 and treats it as a failure. Only comments explain the codes, and 100005 and 100006 have none.

The fix is to refer to the shared constants in state.DownloadState instead of repeating the numbers: START_RECORDING, COMPLETE_RECORDING, MESSAGE_CANCEL_SEND, TIME_SHORT and GPS_STATE for the recording and GPS cases, and COMPLETE, ERROR and UNKNOWN_ERROR for the callback codes. I don't want a private set of constants local to this activity. That would give these codes names, but the activity and whatever posts the messages could still drift apart, which is the real risk. Using the class the producers probably already use ties both ends to one definition.

The key check is the values. Before I swap anything, I need to open DownloadState and confirm that each name holds exactly the number it replaces: START_RECORDING is 100001, COMPLETE_RECORDING is 100003, MESSAGE_CANCEL_SEND is 100005, TIME_SHORT is 100006, GPS_STATE is 102145, COMPLETE is 3, ERROR is 4 and UNKNOWN_ERROR is 13. If any value differs, a case quietly stops firing. Because these appear as case labels, they also have to be compile-time constants, meaning static final ints with constant initialisers. The compiler will enforce that, and it will also reject two names in the same switch that resolve to the same value. That gives me a cheap sanity check on top of reading the class.

The self-posted GPS message has to change along with its case label, so the sender and receiver in this file stay in step. The senders of the recording messages and the send callbacks live elsewhere, probably in the recording helper and the message-sending code. They still need a look to see whether they post literals or the same constants. They don't have to change for this to keep working as long as the values match, but they are the obvious next step.

The behaviour inside each branch stays exactly as it is. That includes the null check on msg.obj before sending audio, and codes other than the listed ones still being ignored. The explanatory comments about 3, 4 and 13 can stay, since they now read as a gloss on the names. The new import goes beside the other project package imports.

There is little to test beyond equivalence. A useful test asserts the numeric values of the DownloadState constants this screen depends on, so a future edit to that class fails loudly instead of breaking the map screen. A manual pass should cover one recording start, a complete send, a cancel, a too-short recording, GPS off, and both success and failure for the audio and map sends. Each should show the same prompt as before.